Each Robolectric job test class (AfterSalesJobsTest, FinanceJobsTest, OrderJobsTest, CartJobsTest, CatalogueJobsTest, AccountJobsTest) keeps its own copy of the same main-looper idle helper, and some carry other repeated test helpers and stale imports. Keeping them in step is tedious and error-prone. Shared test helpers should live in one place so every job test uses the same behaviour.

Right now AfterSalesJobsTest declares a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). FinanceJobsTest, AccountJobsTest, CartJobsTest and CatalogueJobsTest have the same body, and OrderJobsTest does too. OrderJobsTest also has a myOrders() helper, and CartJobsTest has gallery-result and photo-file code that other screens probably want. All of these classes already extend AppTestBase, so I'll make idle() a public static there, along with myOrders() and the gallery helpers, and delete the local copies. Copying the helper into a shared utility class is the other choice, but these tests already inherit from the base and call its sign-in and toast helpers, so the base is the natural home.

After the copies go, this file no longer needs ViewGroup, Toast, ShadowDialog, ShadowToast or FileOutputStream, so I'll drop those imports. I'll keep Looper for now, since other code here may still use it, and check that. The pause() debounce helper stays in this file. The existing tests are enough to check the result: every job test should compile and pass unchanged, calling the inherited idle().